Mexican users should get a different default home layout from everyone else: a single-tab home that includes the restaurant section. Today every market falls back to the same plain single-tab home whenever the remote config gives no value. The choice should hold steady for the whole app session.

This config file already keeps its fallbacks as private top-level constants next to the parsing logic, such as DEFAULT_FILE_NAME and HELP_URL_DEFAULT. The home variant fallback is probably a fixed "SINGLE_TAB" string today, with no market awareness. I want the fallback to depend on the country, so I'll check it with the toolkit's isMexico(), which means importing it. I'm defining it as a top-level internal val, not a function. It gets evaluated once when the file's class loads, and then a later country change mid-session won't flip the home layout under the user. I'll write a comment saying so, because that behaviour isn't obvious.

The catch is timing. If the class loads before the country is known, the value is frozen to the wrong answer. I still need to look at when isMexico() becomes reliable compared with first access. The code that resolves the home variant needs to use this value wherever it currently hardcodes the old default, and making it internal lets tests reach it. Tests should pin both branches: Mexico gives "SINGLE_TAB_SD_REST_HOME" and any other country gives "SINGLE_TAB". A value provided by remote config should still win over this default.